On the "my followed products" list, two things go wrong. When a request for a later page fails, either with a server error message or a network failure, the load-more footer never resets, so the user can't retry. And after the list refreshes back to page one, the delete action can still send ids selected before the refresh. Failed paging should be retryable, and a refresh should discard stale selections.

The response handler replaces the list on page 1 with setNewData and handles later pages separately. On a non-success response it only shows a toast. The throwable consumer only prints the stack trace, toasts, and dismisses the dialog. Neither path tells the adapter that loading more failed. So when page 2 or later fails, the adapter probably stays in its loading state and the footer never offers a retry. On page 1 there is no load-more in progress, so I only call loadMoreFail when current_page > 1. Separately, mFoll_id holds the ids the delete button sends. Per the comment, it is only recomputed when a checkbox is toggled. Once page 1 replaces the adapter data, the old mFoll_id can refer to rows that are no longer listed.

Instead of recounting selections after a refresh, I clear mFoll_id when the first page arrives successfully. The new rows presumably come from the server with no edit selection. A failed refresh leaves the old list on screen, so I keep the value in that case. I'll update the comment to say the field is also cleared on page 1. Any selected-count label probably needs a look so it doesn't show a stale number. Tests should check three things: loadMoreFail is called on an error message and on a thrown error for page 2, it is not called for page 1, and mFoll_id is empty after a successful page-1 load.